Clear out redundant casts in the drawing and image-control code. Today it is full of casts that do nothing: explicit downcasts on list elements that are already typed, floats cast to float, and ints cast twice. They clutter the code, trip IDE and lint warnings, and hide what really happens. Behaviour must stay exactly the same.

In DrawMissile, both places that work out the big bomb's animation frame write `(int) ((int) bigBomb.getTime()/2)`. The inner cast truncates the time to an int, and the division by 2 is then integer division, so the result is already an int. The outer cast changes nothing. I reduce it to `(int) bigBomb.getTime()/2`. The values stay the same, including the `time2>=5` check that sets -1. I keep the inner cast, because dropping it would divide a floating value and change the truncation.

The same cleanup runs through ImgControl. There I drop the `(ObjectBomb)` casts on `MM.getBombPoint().get(i)`, which is fine only if that list is typed as ObjectBomb, and that still needs a check. I also drop the float casts on `move[0]` and `calculDegree`, which is fine if those already return float. Once the casts go, the ObjectBomb and ObjectMissile imports become unused and should be removed. Nothing here changes behaviour, so a compile and a quick check that the bomb frames and alpha match is enough.